Logging in the camera resolution and quirk setup goes through an opaque helper, `x62`. Whether the supported-resolution list, the camera2 quirk summary or the quirk-injection failure gets logged is hard to predict. It can't be controlled with the standard Android per-tag log level settings. These messages should be emitted through, and gated by, the platform's own logging so their visibility is predictable and configurable.

Today the supported-resolutions debug line under the "CXCP" tag is printed only when `x62.n("CXCP")` returns true. The camera2 quirks summary goes through `x62.h("CameraQuirks", ...)`. The "Failed to enable quirks" error is gated by `x62.o()`. The meaning of `x62`'s checks is unclear from here, so nobody can reason about when these lines appear. I'll replace the gates with `Log.isLoggable("CXCP", Log.DEBUG)` and `Log.isLoggable("CXCP", Log.ERROR)`, and call `Log.d` directly for the quirks summary. That ties visibility to the standard per-tag log level. I'm choosing platform calls over adding more `x62` wrappers because a plain `Log.isLoggable` check is what readers and on-device tooling already understand. The quirks summary becomes ungated, unlike behind `x62.h`. Control flow doesn't change: the resolution list is returned and `new el3(arrayList)` is returned whether or not anything is logged.

Other callers of `x62` in other files probably need the same treatment, and I should check whether `x62` becomes unused afterward. `isLoggable` defaults to INFO, so the debug line now stays off unless the tag is raised, while the error line prints by default. A test should check that the returned list and the quirk object are unaffected by log level, and that the error message appears when ERROR is loggable for "CXCP".